On a lecture hall video that has a quiz, the "答题" tab only loads a web page from the examination link. The quiz should be answered inside the app from the questions the video detail carries, show whether the doctor has already answered, and become answerable when the page unlocks answering.

Today, when `collegeNewsBean.isExaminationStatus()` is true, the detail page adds a `WebViewFragment` for `getExaminationLink()` after the "评论" tab. The refresh path returns early when `isNeedAnswer` is false. Otherwise it calls `vpAdapter.updateFragment(1)`, guarded by `getCount() > 1`. Index 1 is probably not the answer tab at all, since comments come before it. So the wrong page gets rebuilt and the quiz never changes state. The detail bean now exposes `isAnswered()` and `getQuestions()`. I want a native quiz fragment built from those, rather than keeping the web view and pointing it elsewhere.

In the refresh path, I fetch the answer fragment at index 2, tell it that answering is now allowed, and then rebuild that slot. The guard becomes `getCount() > 2`, because the adapter holds nothing until the detail loads. The cast of `getItem(2)` is safe only because `isNeedAnswer` ensures the quiz tab was added. `questions` may be null for some videos, so the fragment has to cope with that. A test should check three things: the third tab is "答题" and lists the detail's questions, an already-answered quiz shows as answered, and after the unlock the tab accepts answers.